Across the app, view lookups are still written in the old style with an explicit cast on every findViewById call. The payment option screen, the FAQ screen, the file list and the billing screen all do this. The framework's lookup is now generic, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. I want these lookups tidied so that each one relies on the declared type of the variable or field it is assigned to. Runtime behaviour and the views being looked up must stay exactly the same.

In this payment view class, every view lookup but pay_bottom2 casts explicitly. That covers memberContent taken from the activity, the RadioButton rb_item inside each payment item, the discount_percent TextView, and the card, icon and price fields pulled from the normalpayment layout. The casts were needed when findViewById returned a plain View. The SDK we build against probably has the generic form, which infers the result type from the assignment target. Each cast now restates the type on the left-hand side, and lint reports it as redundant. One line in the same method, pay_bottom2, already does the lookup without a cast, so the file is inconsistent as well as noisy.

The fix is to drop the cast wherever the result goes straight into a typed local or field and let inference supply the type. I am choosing that over a helper or view binding. A helper would add a new name for something the framework already does. View binding would mean layout and build changes far beyond a warning cleanup. Removing the cast keeps each line in place with the same id and the same target, so anyone reviewing it only has to confirm that the declared type matches what was cast before.

Not every cast in the area goes away, and I need to be careful about that. The cast of rootview.getParent() to ViewGroup stays, because getParent returns a ViewParent and is not a findViewById call at all. In the billing activity, the tip TextView is looked up and used inline with setText in one expression. There is no assignment target, so inference would yield View and setText would not resolve. That cast is load-bearing and stays. The rule I am applying is to remove the cast only when the lookup is assigned directly to something with a declared type.

Behaviour at runtime should not change. The compiler still inserts a checkcast to the target type, so a lookup that finds a view of the wrong class fails exactly as it did before. A lookup that returns null still returns null. For memberContent, the type comes from the field's declaration, so I need to make sure that declaration is RelativeLayout, as the old cast implied. If the field were declared more loosely, the code would still compile but lose its precise type. The same check applies to card1 through card3, img1 through img3 and the price and showPrice fields. Their declarations probably already carry the concrete types, but I will confirm each one.

The same cleanup belongs in the other screens that use this pattern: the FAQ activity's header, web view and error views, the file list's import layout and sync-condition dialog, and the billing activity's wait, retry and feature-list views. Doing them together keeps the style consistent across the codebase. There are likely more files with the same idiom, and a project-wide search for cast findViewById calls will catch them.

Since this is purely a type-level change, the main check is a clean compile with the redundant-cast warnings gone and no new inference errors. Beyond that, a quick instrumented or manual pass should open each affected screen. That includes the payment option list with its single-selection radio behaviour, the FAQ page, the file list's import and sync dialog, and the billing screen's retry path. The goal is to confirm that every view still inflates and binds without a ClassCastException.